When the game screen opens without its bundle, the "item not retrieved" toast is raised with a bare -3 as its error code. That number says nothing to a reader and can drift from the project's error-code definitions. It should use the shared, named error code so codes stay consistent and traceable.

In GameFragment, when no bundle arrives, the code calls Messenger.displayToast with the key "generic_error_item_not_retrieved" and the literal -3. It then pops the back stack and returns. That magic number is the only thing tying this failure to a particular error code. If codes are kept centrally, this call site can silently disagree with them. So I want it to refer to the named constant in ErrorCode, the one for a general item not being retrieved, and add the import. I'm not renumbering anything, so the constant probably needs to keep the value -3 to leave what users see unchanged. I still need to check that in ErrorCode.

Control flow stays the same: the else branch still shows the toast, pops the back stack and returns early. Other call sites may still pass -3 or similar literals, and they deserve a look, but this fragment is the one I'm touching. A test should open GameFragment with a null bundle and check two things: the toast is requested with the same code as before, and the fragment pops itself off the stack.